ArticlesView, the horizontal pager that shows one article per page, no longer builds against the current reader code. It still uses the old analytics tracker, the old language type, short unclear toolbar and adapter calls, and callback names that the article tools block, the article view, section adapters, services and page objects have since renamed. The view should build again and behave as before: same navigation and view analytics, same pausing and resuming of sections when the page changes, same reset handling, and tool buttons that reach the matching listener actions, with the bookmark button now included.

The view's logic is sound, but many outside calls go through names that its collaborators no longer offer. The tracker field is typed as the old AnalyticsTracker and is fed from PressApp.instance.cSource. Navigation and views are reported through trackArticleNavigation and trackArticleView. The pending state is a plain Language. The toolbar menu is inflated through a one-letter call, b. The adapter refresh in the data observer is another one-letter call, c. The fix is not new behaviour. It is to line each call up with what the other side now exposes.

Most of the edits are plain renames. The tracker becomes CompositeTracker, and its methods become onArticleNavigated and onArticleViewed, with the same arguments in the same order. The state type becomes the nested TranslationLanguages.Language, both in the field and in the setup parameter. The toolbar uses inflateMenu, and the observer uses notifyDataSetChanged, which is what those one-letter calls stood for. The section adapter's onDeactivated and onActivated become pause and resume. The reset filter reads service.enabled instead of service.active. The page number is read as page.number when the preview URL is built. I am keeping the names that already exist on those types. Adding forwarding shims back to the old names would only keep two vocabularies alive.

Two spots change more than a name. First, the article view's bind call becomes setArticle, and its fourth argument changes from article.content to null. I am reading that as setArticle taking care of the content on its own once it has the article. I still need to check what that parameter means in ArticleView before I rely on it. Second, the tools block listener has changed shape. Its methods become onMoreClick, onShareClick, onCommentClick, onListenClick and onBookmarkClick, and there is no translate callback any more. So "more" goes to listener.onArticleClicked, comments go to onCommentsClicked, and the new bookmark button goes to onArticleSaved. ArticleDetailsListener probably has to offer those methods now. It needs a look, along with any other code that still calls onTranslate.

The ordering that the comments describe has to hold. The old page's sections pause before the switch. selectListener and updateArticleUi run next. Only then does the new current view resume. The tracker sees the same "swipe"/"navigate" and direction strings, picked by the same isSwipeNavigating and isNext conditions as now. The reset subscription still goes into the caller's CompositeDisposable, so disposing it still ends both subscriptions. pendingArticleState should still reach only the first bind.

Edge cases. currentView is null-checked before the pause, but resume is called on the freshly looked-up holder's view without a check, just as the activate call is now. currentArticle.page may be null, and the preview branch already guards against that. A reset event from a service that is not enabled must still be filtered out; I need to confirm that enabled really carries the meaning active used to carry.

A test should check several things. A swipe to a higher position reports onArticleNavigated with the expected label, direction, article and feed-type flag. Each page change calls pause on the old section adapter before resume on the new one. onArticleViewed fires from updateArticleUi. Each tools button reaches its listener method, bookmark included. A ResetRequest for a disabled service is ignored.